The favorites analytics reports do not read the speaker the same way the voice picker does: the "sex" field comes from a separately named speaker accessor, and the "002|004|145|059" event goes through a different trace reporter from the one wanted. The reported voice and event delivery should agree with the rest of the app, so the analytics stay consistent.

Today CollectFavoriteData fills "sex" in two places, the duration/way report and the switch-status "00001|059" report. Both use SpeakUtilKt.getSpeakerId2(), and "sex" is "1" only when that id is 0. The voice picker, SpeakSettingsFragment, is being moved onto the standard preference-fragment names, and its snapshot of the current speaker now comes from SpeakUtilKt.getSpeakerId(). If the reports keep calling getSpeakerId2, the "sex" value could drift from the speaker the picker records and compares in onDestroy. The reason for the second accessor's name is unclear. I'll switch both "sex" lookups to getSpeakerId so there is one source for the speaker. The condition stays as it is: 0 maps to "1", and anything else maps to "0".

The favorite-entity report with event id "002|004|145|059" calls reportTraceSingleDelayEvent. It should call reportTraceDelayEvent on CollectDataUtils instead. I still need to check how the two differ in batching or delivery before relying on that. The map contents and the url-only-when-classification-is-not-1 rule stay the same. I also need to confirm that no other caller still depends on getSpeakerId2. A test should pin down that speaker id 0 gives "sex" = "1" and a non-zero id gives "0" in both reports, and that the favorite event goes through the non-single trace delay path.